The attached-images grid screen is out of step with the shared toolbar and action-item API. Its "Add Image" action, its per-image View, Download, Delete, Markup and Rename/Notes menu entries, and its call into the attachment-add helper all use argument names those APIs probably no longer accept, so the screen likely fails to build. Its toolbar is also built with no colours. The screen should build again, show the same actions with the same labels, icons and behaviour, and style its toolbar like the other screens. This screen is how users view and manage photos attached to a feature or custom field.

Right now every `ActionItem` in this screen is built with `image =` and `onClick =`. The per-image menu entries pass a string resource id such as `R.string.attachments_view` through `title =`. The other screens I'm updating settle on a single shape for `ActionItem`. `title` takes an already-resolved string, as in `title = getText(...)`. `titleId` takes a resource id. `icon` and `action` take the image and the click handler. This file's named arguments probably don't match those parameters, so it likely won't compile. Even if an overload happened to accept them, passing an Int resource id as `title` would be wrong. The same goes for the `FxAttachmentsUtils` call: `attachmentList` and `isMercialNowAttachment` need to become `attachmentListView` and `isFormAttachments`, which I take to be the helper's current parameter names. I still need to open that class and confirm it.

The fix is to rename the arguments, not to restructure anything. The "Add Image" item keeps its literal title "Add Image" under `title`. The five menu builders, `viewActionItem`, `downloadActionItem`, `deleteActionItem`, `markupActionItem` and `renameNotesActionItem`, move their resource ids to `titleId`. One option would be to resolve each id with `getText` and keep using `title`, since the confirm item in `MapCaptureScreen` does that. But `titleId` is the form the basemaps item there uses for a plain resource id. It also leaves resolution to `ActionItem`, so I'll use `titleId`. The lambdas and icons stay as they are. View still calls `AttachmentLauncher.show`. Download still calls `downloadAttachment`. Delete still goes through `FxDeleteConfirmationAlert` before `deleteAttachment`. Markup and rename still open their screen or dialog.

For the toolbar, this file builds `NavigationToolbar` with positional arguments, and the two colour slots are `null`. `PhotoMarkupScreen` uses the same positional call and is switching those slots to `Colors.navigationToolbarColor` and `Colors.white`. I'll do the same here so both screens look consistent. That also covers the case where those parameters are non-nullable. Everything else in that call stays unchanged, including the booleans, the two zeros and `actions`.

I need to keep one edge case intact. The add action checks `navigationToolBar?.let` because the toolbar is null until `_buildNode` runs, and the add menu is anchored to it. A tap before the build must still do nothing rather than crash. `actions` is still an empty list when `isEditableScreen` is false, so read-only screens get no add button. The constructor parameter is already `isEditableScreen`, and `CustomFieldAttachmentsBox` is being updated to pass `isEditableScreen = editable`. Other callers of this screen and of `FxAttachmentsUtils` probably need a check for the same renames.

For testing, the main thing is that the module compiles. Beyond that, checks should confirm the following. An editable screen shows exactly one toolbar action, and its handler opens the add-attachment menu. A read-only screen shows none. Each per-image menu item resolves its label from the right string resource and runs the right handler, and Delete is still gated by the confirmation. The toolbar's background and foreground colours match the markup screen.